The market screen's Shanghai and Shenzhen tab bars are wired to the tab library through unclear method names, g, b and D, instead of the library's named API. The app should build against the library as it is and track the selected tab correctly. Other fragments with the same tab bars need the same treatment so every screen works the same way.

In MarketCnFragment, both anonymous com.flyco.tablayout.listener.OnTabSelectListener objects override g and b. The override of g records the position into shTabIndex or szTabIndex, and b is empty. The subTabLayout is bound to subPager and szTabTitles through D. It is unclear what these short names mean, and they probably do not match what the listener interface and SlidingTabLayout declare. That would leave these overrides and calls broken. I will rename them to the library's onTabSelect, onTabReselect and setViewPager. Each body stays as it is: select updates the index and reselect does nothing. I prefer this to wrapping the library in an adapter, because it keeps the listeners simple.

The same g/b/D pattern appears in MarketFragment, OptionFragment and AccountFragment, so those need matching edits. The tabLayout.D call on pager in this file still needs a look. A test should check that selecting a tab on either bar updates the matching index. It should also check that reselecting leaves that index unchanged, and that subPager shows the szTabTitles tabs starting at item 0.